The drop-off location screen state holds its drop-off points and address suggestions in a project-specific list wrapper. We want these fields to use the standard kotlinx immutable collection type instead, so the state stays stable for the UI layer and matches the convention used elsewhere.

DropOffLocationUiState is a data class. It types dropOffPoints and addressSuggestions as ItemList<OrderDropOffPointModel> and ItemList<AddressSuggestionItem2>. ItemList is probably a local wrapper meant to give list fields stable, immutable semantics. kotlinx.collections.immutable's ImmutableList already does that job and is the common choice. Switching both fields to ImmutableList means adding the import. The doc comment still says the stored flags, such as isDropOffPointLocationsNotEmpty, must be kept consistent with the lists by whoever builds the state. The type change does not alter that, so the flags stay as they are.

Anything that builds this state now has to pass ImmutableList values. That probably means calling toImmutableList() or persistentListOf() in the ViewModel, in initial or default states, in previews and in tests. Consumers that relied on ItemList-specific members need a look too. If ItemList has no other users left, it may be removable. A test should check that a mapped state exposes the expected points and suggestions, and that isDropOffPointLocationsNotEmpty agrees with dropOffPoints, including when the list is empty.